The cluster marker update code in ClusterMarkerUpdater is full of noise that makes it harder to read and review. It casts values to types they already have, for example the cluster's items, the cache lookups, the icon lookup and the icon generator's context. It calls element.getZIndex() and discards the result, and it imports classes that are no longer used. I want this file cleaned up so that only code that does something remains. Rendering, marker reuse, z-index handling and icon caching must behave exactly as before. The file should read clearly and compile without redundant-cast or unused-import warnings.

ClusterMarkerUpdater decides per cluster whether to draw one marker per item or a single group marker. Each item gets its own marker when cluster.getSize() is below renderer.minClusterSize. Along the way the code wraps many expressions in casts. It casts cluster.getItems() to Collection<GroupItem> before iterating. It casts the results of byItem.get on itemMarkerCache and groupMarkerCache to MapMarker?, the icons.get(bucket) result to MarkerIcon?, and iconGenerator.context to Context. The declared types probably already give these exact types, so the casts add nothing. The compiler warns about them, and they imply a type uncertainty that does not exist. In two places the code also calls element.getZIndex() as a bare statement right before calling it again for real use, once when building markerOptions and once when refreshing an existing marker's z-index after it moves.

The fix is to remove the redundant casts and the discarded calls, and then drop the imports that become unused: Context, GroupItem and MarkerIcon. I'm keeping the casts that do real work. The element as MapItem cast and the textView as TextView? cast narrow to a more specific type, so they stay. Any cast I drop must be one the compiler confirms is a no-op. If a declared type turns out to be a raw or wider type, removing the cast would change inference or fail to compile. So I rely on the types of getItems, the cache maps, the icon cache and iconGenerator.context being precise. Those declarations still need a look before I finalize. I also prefer removing the bare getZIndex() calls over assigning them to a variable. The value is read again immediately, and a getter call whose result is thrown away has no purpose here, assuming getZIndex has no side effects. That also deserves a quick check in the item implementations.

The same kind of cleanup fits the callback adapter code that also reads marker caches and menu entries. There, casts such as the one on byMarker.get(marker) can go for the same reason. Nothing else in this file needs to change, and the control flow, the minClusterSize comparison, the bucket-based icon caching and the hue computation stay untouched.

Since behaviour is meant to be identical, tests should pin down the existing behaviour. A cluster under minClusterSize should yield one marker per item and reuse the cached marker on re-render. A moved item should update its position and z-index. A cluster at or above the threshold should get one group marker, with the icon built once per bucket and reused afterwards.